In the product list, a row that scrolls away and is reused for another product can end up showing the wrong picture. If the row's first product image is still downloading when the row is handed to a different product, the late download lands on the reused row and replaces, or competes with, the new product's image. Users then see, for example, the green tea picture beside the honey entry. Every row should settle on the image of the product it currently shows, however the downloads finish. A regression test in the product tests should pin this down.

The product adapter probably starts an image download whenever it binds a row and writes the result into the row's product_item_img when it arrives. Nothing seems to tie that result to the product the row holds by then. ListView hands the same convertView to a new position, so two downloads can target one ImageView, and whichever finishes last wins. That is a race: on a fast network it hides, and on a slow one it shows up as wrong pictures while scrolling. The adapter and loader still need a look to see exactly where the write happens.

The fix belongs in the adapter and loader, not in the test. Tagging the ImageView with the URL it now expects, and dropping any result whose URL no longer matches, is the simplest approach. It handles both orders of completion, and it avoids the cost of cancelling network requests. Clearing the image when the row is rebound also keeps the old picture from showing while the new one loads.

For the test I want a deterministic race, so scrolling is not needed. I call getView directly: bind position 0 into a fresh view and at once rebind that view to position 1, then do the reverse with a second fresh view. Each view now has two loads in flight. I then wait until the first view shows honey.png and the second shows green_tea_1.png. I take those to be the images of positions 1 and 0 in the stub server's data. Whichever load finishes last, an unguarded adapter fails one of the two views.

Checking which picture is shown needs care. Comparing widths is too weak, so I compare pixels with Bitmap.sameAs against the file decoded from StubServer.FILES_DIR under myMongo3/upload/product. I decode it with inPreferredConfig set to RGB_565, because I assume the row's loader decodes that way, and a different config would make sameAs fail even for the right image. I should confirm that assumption against the loader. The helper also checks that the drawable is a BitmapDrawable, so an empty or placeholder image counts as not yet shown, and Host.await keeps polling until then.